The certification screen's image counters look up their text views by IDs that no longer match the layout's view IDs. The labels "身份证（n/2）" and "营业执照（n/2）" must keep updating as images are picked. If the lookups miss, they fail at runtime or the build breaks.

In ShopRenActivity, two helpers count the uploaded images and write the count into a MediumTextView. One counts id_img2 and the other counts zizhi2. They find those views through R.id.textSize1 and R.id.textSize2. The layouts are being moved to snake_case view IDs, so these lookups have to point at text_size1 and text_size2. Otherwise the R references won't compile. If a stale ID survives somewhere, findViewById returns null and the text assignment throws. The same kind of rename is happening across other activities and adapters. For example, text_again, text_price and text_add_view are appearing there. Some IDs go the other way, to camelCase, as in StoreIndexActivity. So each call site has to follow whatever its layout actually declares, not a blanket rule.

I'm only renaming the references and leaving the counting logic and label strings untouched. I still need to confirm that the layout used by ShopRenActivity declares text_size1 and text_size2. I also need to check that no other code refers to the old textSize IDs. A test should open the screen and pick images. It should then confirm that each label's count matches the number of non-empty image fields and that nothing crashes.